Several calls from the Dart side over the method channel never get an answer. ShowToast, shareText and the email intent do their work but don't reply. PickContact doesn't reply if launching the picker throws. Picking a contact, scanning a QR code or signing in with Google hangs if the user cancels. compressImage ignores the quality the caller passes and always writes at a fixed low quality. It can also answer twice when the cache file can't be written. Every call should get exactly one reply, and compression should honour the requested quality.

Today many branches of the channel handler fall through without calling the result. ShowToast, shareText and the email branch start their intent or toast and stop. The PickContact catch block is empty. In onActivityResult, only the successful result code is handled. A cancelled contact picker, scanner or Google sign-in leaves pendingContactResult, pendingScanResult or pendingSignInResult waiting forever, so the Dart future never completes. Flutter treats a second reply on the same result as an error, so the fix has to be exactly one reply per call, not "at least one".

compressImage has both problems plus a bug. It hardcodes 20 in bitmap.compress even though it reads a quality argument, so I pass quality through. When the inner FileNotFoundException fires, it calls result.error and then carries on. It creates the bitmap and finally calls result.success(file), which is a double reply. The outer FileNotFoundException catch does the same. Each error path needs an early return. The output stream is also never closed, so I close it after compressing and before returning from the inner error path. I could restructure this with use blocks, but closing explicitly keeps the change small and matches the existing nesting.

For the copy-from-temp path, the inner catch only prints the stack trace, so a failed copy swallows the error and leaves the IOException handler unused. I'll rethrow it as an IOException so the existing cleanup deletes the half-written uri. I'll drop the success(null) from that catch, because I believe the failure reply is sent further along. I still need to check that a missing source file ends in exactly one null reply. Separately, the cursor used to build the spreadsheet list is never closed, so I close it after the loop.

Tests should run against a fake Result that throws on a second submission. That turns any double reply into a failure. They should check that toast and shareText now reply. A cancelled picker, scanner or sign-in should reply with null. A missing file in CopyFileFromTemp should reply with null. For compressImage, a higher quality should give a larger file, and an unwritable cache directory should give a single "something went wrong" error.